The binding classes in the generated callback package wire their views to a click helper whose class and interface names don't follow the naming the rest of the callback package uses. The spinner helper has the same problem. Rename them consistently across every binding so the wiring reads uniformly and stays coherent with the callback classes it depends on.

Right now ExpandableItemBinding imports the click helper from the generated callback package and implements its nested ClickHandler interface. In the constructor it builds five instances, each holding `this` and a source id. The existing comment says the ids map to icon, subtitle, count, date and author, and that they match the switch cases in onClick. The callback class itself is being renamed to OnClickListener, with a nested Listener interface. So this file has to follow: change the import, the implements clause and the five constructor calls. The ids and the order of the fields stay exactly as they are, so the mapping to the onClick switch is not touched.

The same rename has to happen in every binding that uses the helper. Some refer to it through the fully qualified name. NoteBinding also uses the spinner helper, which becomes OnItemSelected.Listener. Doc comments that name the old class need updating too. I'm keeping this a pure rename with no behaviour change. The check is that the project compiles without the old names anywhere, and that each view click still reaches the handler selected by its id.